The community controllers still rely on the app's own network and file helpers, which are being replaced by the shared Oblatia libraries. BlockDetailController should check connectivity through the shared SDK and fetch a block's details through the forum-info request, so the old helpers can be dropped.

Today fetchBlockDetail in BlockDetailController checks NetWorkUtil.isNetworkAvailable from the app's own util package. When the network is up, it calls CommunityHttpHelper.getBlockDetail. On success it builds a BlockDetailModel from the JSON content. The other community controllers, and CircleSearchResultActivity, are moving their network check to NetWorkStatusUtil in com.oblatia.sdk.core, and their file and string helpers to com.oblatia.app.common.util. If this controller keeps the old import, it will probably stop compiling once NetWorkUtil goes away. I'm swapping the import and the isNetworkAvailable call to match, not wrapping the old class, since the rest of the module is converging on the SDK helper.

The helper's block request is now reached as getForumInfo(context, blockid). I still need to check that it hits the same endpoint and returns JSON that BlockDetailModel can parse as before. The network guard, the try block and the success check stay as they are. A test should pin that fetchBlockDetail returns null when offline, and a populated model when getForumInfo succeeds.